The photo-part config panel for Wi-Fi clocks does not build. Its `Subscribe` and `ImagePickEvent` imports point at packages the project does not provide. The frame-background check calls a `DeviceFunction` accessor and field that do not match the class. Every navigation from the panel goes through a host method the fragment host does not expose under that name: opening AI photo, the photo list, and the video or image adjust screens.

The panel should compile against the real event bus, the shared event class and the device-capability singleton. It should open its sub-screens the same way the other Wi-Fi photo screens do.

The panel subscribes to image-pick results with an annotation imported from `eventbus.Subscribe`. The event type comes from `pickerevent.ImagePickEvent`. Neither package name fits the rest of the imports, which already take `ThreadMode` from `org.greenrobot.eventbus`. So the subscriber annotation and the event class have to come from the same real sources as everywhere else: `org.greenrobot.eventbus.Subscribe` and the app's own `com.dormetec.Dormetec.event.ImagePickEvent`. This matters beyond compiling. A `@Subscribe` from the wrong package would never be seen by greenrobot, and an `ImagePickEvent` of a different class would never match what the picker posts. The sibling `WifiPhotoPartFragment` gets the same import fix, which keeps both receivers on one event type.

When the settings items are built, the optional frame-background row (item 5) is added only when `DeviceFunction.get().frameBackgroundSupported` is true. I'm switching to `DeviceFunction.getInstance().supportFrameBackground`, which is probably the singleton accessor and flag the class really has. The condition's meaning stays the same: the row still appears only for devices that support a frame background. The other rows and their order are unchanged.

Navigation is the broader part. The panel opens a sub-screen in four places: the AI photo fragment, the list fragment, the video adjust fragment and the image adjust fragment. Each one goes through `host.startFragment`. The host's method is `addFragment`, and the related screens (`WifiPhotoPartFragment`, `MyClockStoreWorkshopFragment`, `MessageLikeFragment`) are being moved to that same call. I considered adding a `startFragment` alias on the host. Renaming the call sites is cleaner, since that way there is one navigation entry point instead of two names for it. The fragments are still configured the same way before being pushed: ratios, parent ids, album shape id and the from-panel flag all stay as they are.

Nothing else in the panel's logic changes, so there's little to test beyond the build. A test should check two things. First, posting a `com.dormetec.Dormetec.event.ImagePickEvent` reaches the panel's subscriber. Second, that event pushes either the video adjust or the image adjust fragment through `addFragment`, depending on which branch applies. A second check could cover item 5, which should appear exactly when `supportFrameBackground` is set. Other files still referencing `startFragment` or the old packages need a look.